The static field on GameDraw called `settings` does not hold settings. It holds the quantity or price being entered in a dialog, such as how many items to bank, buy or sell, or the gold price and lots on the market. The misleading name makes the dialog code and tests hard to follow. It should carry a name that says what it is, with behaviour unchanged.

GameDraw.settings is an Envelope that quantity and price dialogs create and edit. Its version holds the count being typed, such as the whole stack of 5, or one by default when buying. Its payload.price holds the market price in thousands, clamped to 1..150, and its index holds the lots, capped at 99 in the tests. The field is set to null when a dialog closes. GameState's clearing code drops it together with menu and dialog text. Nothing about it is a setting, so every reader has to work out what it really means. I'm renaming it to draftEntry, since it is the entry being drafted before confirmation. A pure rename is enough, and I add no wrapper or accessor.

Every reference has to move together. That covers GameState's reset and its comment, the case 1114 setup in GameState2, and InputForm's parse-and-clamp code. It also covers the tests: this bank test's quantity helper and its asserts, plus the MerchantShop, PlayerShop, Props and TradeMarket tests. The existing tests already pin down the behaviour: the default counts, the caps, and the assertNull on draftEntry after cancelling. They should pass unchanged apart from the name. Other files probably still use the old name and need a search.